The log-out sheet still reaches settings and the main model through old accessor calls that no longer match the rest of the app. Move it to the shared names: track the analytics event, reset settings, and clear the session. Logging out should then still record the user's areas and cities, end the session and restart the app.

Today, when the log-out state is a success, the sheet calls getSettings().applyData(1) and records area ids and names (properties 14 and 15) and distinct city ids and names (12 and 13), all from mainModel3().areas(). Only then does it call getSettings().reset() and mainModel3().clear(), and then restart through MainActivity. The other sheets, such as the environment and language ones, are moving to the settings and mainModel properties, with track-style analytics calls and clearSession(). This sheet should use that same surface and not keep its own aliases. I keep the order exactly: the areas are read before clearSession() wipes them, or the event would carry empty lists. I keep the distinct() on cities, so cities 5, 5 and 7 still yield 5 and 7.

The new accessors and their behaviour in other code still need a look, so that track matches the old applyData. A test should log out from Preferences and check that the token and refresh token are gone, a restart is requested, and the next launch lands on login. It should also check that a failed log-out shows "Failed to log out, retry", keeps the token, does not restart, and leaves the confirm button enabled.